The drawer's item row (title, icon, leading and trailing slots, selected state, content description, modifier) has no restart block, so when it is recomposed on its own it cannot replay itself with the arguments it last received. Selection changes and other updates to a single row may then fail to show until a parent recomposes. Every drawer item row should be able to recompose by itself, keeping all of its arguments and default-parameter flags exactly as they were.

ProjectSectionLambda is the restart block for several composables and chooses what to replay through `kind`. Kind 0 replays DrawerKt.ShowFavoriteStar with `enabled`, `item` and `onAction`. Every other kind falls into the default branch, which casts `item` to ProjectEntity and calls ProjectScreensKt.projectChipWithChanged. Nothing here can replay DrawerKt.ShowItemRow. If a kind for the item row were created but not handled, the default branch would try to cast a String title to ProjectEntity. So the new kind needs its own case.

ShowItemRow takes far more arguments than the class has fields, and it also takes a defaults mask. I could add a separate class just for this row, the way the hint row has its own continuation. But ProjectSectionLambda already dispatches on kind, and its `item`, `enabled` and `changed` fields fit the title, selected flag and changed mask well. I will add a second constructor for kind 2 that stores those there and sets `onAction` to null because it is unused. The remaining six arguments go into an Object array in a fixed order: onClick, icon, leading, trailing, contentDescription, modifier. `defaults` gets its own field. The replay case casts each array slot back in that same order and passes `changed` and `defaults` through unchanged, so default parameters resolve the same way they did on the first call.

DrawerKt's ShowItemRow probably still needs its scope to store this block, and that call site needs a look. A test should recompose an item row by itself and check that it gets back the same title, selected state, callbacks, slots and modifier. It should also confirm that rows relying on default arguments still render their defaults.